The first parameter of `timeIsInRound` in `BaseGlobalWindowTask` is called `str1`, which says nothing about what it holds. The caller has to guess that it is the time being checked against `start` and `end`. It should get a clear name so the signature reads as its own documentation, with no change in behaviour.

Today `timeIsInRound` takes `str1`, `start` and `end`. It parses all three with a `SimpleDateFormat` using the "HH-mm-ss" pattern and passes them to `belongCalendar`. The name `str1` hides that it is the moment being tested. The comment inside it already says all three strings share the dashed format. So I'm renaming the parameter to `time`, which pairs naturally with `start` and `end`. I'm also updating its one use in the `sdf.parse` call. The local `now` stays as it is.

This is a rename only, and parsing and the range check are untouched. One thing to check: Kotlin callers that pass the argument by name as `str1 =` would stop compiling. I'll search for named-argument uses and fix any I find. Positional callers are unaffected. No new test is strictly needed. An existing or simple test that a dashed time inside and outside the range gives the same result before and after would confirm nothing moved.